When a view is recorded for a provider with the "any" ad type, each type's count is set to the combined total plus one instead of going up by one. For example, interstitial 2 and video 3 both become 6. Each type's count should go up by exactly one, so per-type view limits stay accurate.

Right now the increment path reads trackedProvider.viewCountForType(adsType) and adds one. For KooAdTypeAny that read returns the sum of the interstitial and video counts. setViewCount then writes that one value to each type. So a single view recorded as "any" inflates both counters by the other type's count too, and providers hit their limits far too early. I could change viewCountForType or setViewCount to handle Any differently, but the summed read is probably what limit checks rely on elsewhere, and I haven't confirmed its callers. So I keep the fix local. When adsType is KooAdTypeAny, I read and bump interstitial and video separately, each from its own count. Every other type keeps the existing single read and write.

The global update switch that follows still branches on adsType, so I leave it as it is. A test should start a provider with interstitial 2 and video 3, record one Any view, and expect 3 and 4. It should also check that a single-type view still adds exactly one to that type only.